This helper is hard to read and maintain because it refers to library types and methods through short, unclear names. Its token-map methods take a key type whose field is just `a`, and its window-insets handler calls methods like `i`, `b`, `m()` and `f(...)`. The helper should use the real androidx WorkManager and core-view types and their public names, so readers can follow the work-token bookkeeping and the ViewPager inset merging. Behaviour must not change: same map semantics, same order of returned tokens, same smallest-inset result.

Right now the class imports five unclear aliases. `w_2` is the value kept in the token map, `B_2` is an interface it implements, `W_2` and `p0_2` handle view insets, and `u_2` has a helper `z0` that builds the returned collection. The map keys are typed as `X0.n_2` and are matched on a field named `a`. None of these names says what it is, so anyone reading `containsEntry`, `removeEntry`, `getOrCreateEntry` or the bulk removal by `workSpecId` has to guess what the key is and how it is compared.

From how they are used, I can tell what they are. The map holds start/stop tokens keyed by a work id plus generation, and the key's `a` is compared with a `workSpecId` string. That is androidx WorkManager's `StartStopToken` and `WorkGenerationalId`. The insets code takes a view and insets, dispatches to each child, reads four per-side values, and builds replaced insets. That is `OnApplyWindowInsetsListener`, `ViewCompat` and `WindowInsetsCompat`. So I map the aliases onto those real types, keep the alias names where the rest of the class still uses them, and import `WorkGenerationalId` directly for the key parameters and casts.

One option the code suggests is to keep the aliases and only add comments. That leaves the wrong-looking calls in place. Because `B_2` becomes `OnApplyWindowInsetsListener`, the override also has to be named `onApplyWindowInsets`; `p` would no longer override anything. The inset reads become `systemWindowInsetLeft/Top/Right/Bottom`. Per the existing assignments, `b()` is left, `d()` is top, `c()` is right and `a()` is bottom, so I need to keep that mapping exactly and not mix up sides. `i` becomes `ViewCompat.onApplyWindowInsets`, `b` becomes `dispatchApplyWindowInsets`, `applied.a.m()` becomes `isConsumed`, and `f` becomes `replaceSystemWindowInsets` with the same argument order. The comment just above the consumed check still mentions `applied.a.m()`. It should probably be reworded to match.

For the bulk removal, `u_2.z0(result.values)` most likely makes a list copy, so `result.values.toList()` is the plain replacement. What matters is order and detachment. The comment says the result keeps insertion order, which holds if `result` is a `LinkedHashMap`, and that should still be checked. `toList()` takes a snapshot, so the returned list is not a view over `result`. The copy-then-remove pattern that avoids `ConcurrentModificationException` stays as it is, and the `synchronized(first!!)` blocks are untouched.

Since other files change too, I need to confirm that callers now pass `WorkGenerationalId` and not the old key type. Any other implementers or callers of the renamed insets listener need to be updated the same way. The remaining interfaces (`l5_2`, `e_2`, `RK`, `A_2`, `n_2`) and the `a(): File` override are left alone.

Tests should pin down the behaviour. Keys that are equal `WorkGenerationalId`s share one token from `getOrCreateEntry`. `containsEntry` and `removeEntry` find it, and removing it returns that token. Removing by `workSpecId` takes every generation of that id, returns them in insertion order, and leaves other ids in the map. For insets, consumed insets come back unchanged without visiting children. Otherwise each side is the minimum over the parent and all children. For example, a parent left inset of 24 with children reporting 24 and 0 gives 0.